On the review order screen, two state problems show up. When placing an order is blocked because the restaurant is closed for scheduling, a previously queued action stays pending and can fire later. And when the bill is recalculated, a stale cashback message can stay visible even when no coupon applies anymore.

In the place-order path, when schdMsg is non-blank and isRestoClosed is true (the curbside or regular schedule flag is "Y", depending on whether the order note is "C"), the code restores the buttons with showPlaceOrderButtons, shows the closed alert and returns. It never clears pendingAction, so whatever action was set before this point probably still looks in flight and could run again after the dialog. I reset pendingAction to 0 right there, next to showPlaceOrderButtons, because that is where the attempt is abandoned. I don't want to reset it in some broader place where other flows may still depend on it.

In the total-amount refresh, txtViewCashbackMsg is only updated inside the order.getChannel() > 0 branch. If the coupon is removed, or getCouponById finds nothing, the old visibility carries over. I set it to GONE first and let the coupon branch make it visible again when it applies. Tests should check that a closed-restaurant attempt leaves pendingAction at 0, and that removing a coupon hides the cashback message.